The withdrawal password popup still relies on the app's own local helpers for click debouncing, response-code checking and toasts: DoubleClickListener, ResponseCodeUtils and ToastUtil. The rest of the app is moving to the shared utility library, and this popup needs to follow so it builds against that library. It also needs to match the password input's current completion callback. Behaviour must stay the same. A single tap on the close button dismisses the popup. Code 200 shows the message, closes the popup and opens the submitted screen. Any other code shows the message and leaves the popup open.

Today the popup wraps rel_no in an anonymous DoubleClickListener whose onSingleClick dismisses the popup, and onFastClick is left empty. The password field registers a CustomPasswordInputView.OnPasswordCompleteListener whose onComplete(String) ignores its argument and reads the password through editText.getPasswordString(). The network callback runs the code through ResponseCodeUtils.checkCode and shows the msg with ToastUtil in both branches. A code of 200 also dismisses the popup and starts CashSubmittedActivity.

The sibling payment popup and the adapters are moving to the shared library, so this file should too. Rather than keep a local wrapper around the old helpers, I'll call the library types directly. ThrottledClickListener becomes the click listener: onValidClick(View) keeps the rel_no check, and onRapidClick() takes no view and stays empty. ErrorCodeHandler.handleCode replaces the code check. CommonUtils.showToast replaces ToastUtil. The completion listener becomes CustomPasswordInputView.OnCompleteListener with a no-argument onComplete(). That loses nothing, because the body already reads the password from the field. The new methods are public overrides, so they lose the protected modifier. The comment about the empty fast-click method should be updated to the new name.

The control flow in the callback stays as it is. The login-user null check, the 200 branch and the JSONException handling are all unchanged. Two things still need a look. First, whether handleCode returns the same value checkCode did for 200 and for the codes it intercepts, such as a session expiry. Second, whether ThrottledClickListener's throttle window matches the old one. A test should pin down three things. A single tap on rel_no dismisses the popup. A reply with code 200 shows msg, dismisses the popup and starts CashSubmittedActivity. A non-200 reply shows msg and keeps the popup open.